The download screen tests each carry their own private copies of the same helpers: picking a list row once the list has settled, a deliberate slow click, and pressing the positive button on the latest dialog. The copies have already started to drift. One row helper always takes position 0, and another takes a position. These helpers should live once in the shared test host so that every download test uses identical, consistent behaviour.

Download2ActivityTest defines static row(RecyclerView, IntSupplier), click(View) and confirm() for itself. row idles 100 and then asks findViewHolderForAdapterPosition. click idles 600 before performClick and 100 after, presumably so the click is not treated as a fast repeat. confirm casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. DownloadActivityTest has near-copies, except that its row always reads position 0, and one of its tests calls findViewHolderForAdapterPosition(1) directly with no idle first. I am moving the IntSupplier form of these helpers into Host as public statics, next to idle, info and until, because Host already gathers the shared test utilities. I keep the supplier form, not a plain int, because that is the signature Download2ActivityTest already uses.

In this file the work is deleting the three methods, adding static imports for Host.row, Host.click and Host.confirm, and removing imports that are no longer used: DialogInterface, AlertDialog, RecyclerView and IntSupplier. View and TextView probably still have other uses here. Host gains those imports plus ShadowDialog. DownloadActivityTest switches to row(list, () -> 0), and its direct position-1 lookup goes through row so it idles first. Behaviour should not change, so the existing tests passing unchanged is the check.